Panels that listen for tab switches on the swipe tab bar use clashing names for the same callback: some implement onTabChange, others onTabChanged. This makes the panels hard to read and easy to get wrong. One consistent listener contract is wanted across every panel, Effect included.

Effect implements SwipeTabBar.TabChangeListener and receives tab switches in onTabChange(View, int, Object). When the tab changes, it cancels thumbnail loading for the old category before the category index moves, and it starts each switch at the default slot. TonePanel uses the same name, but BlurPanel and WBPanel use onTabChanged. Because of that drift, the listener contract is settled across the widgetpool panels together, alongside the renames of the base fragment hooks. In Effect, only the implemented interface and the callback name change, to SwipeTabBar.OnTabChangeListener and onTabSelected. The body and the (View, int, Object) signature stay as they are.

I could keep the old interface and forward to the new method through a default method. I reject that because it leaves two names for one event. Every implementer and SwipeTabBar's own dispatch must move in step, otherwise the build breaks or events go unanswered, so SwipeTabBar still needs a look. What the int argument means is unclear, since TonePanel calls it oldIndex. A test should confirm that a tab switch in Effect still cancels loading and resets to the default slot.